In the user center, a successful email or mobile bind or rebind brings back a loading indicator. If the user is no longer logged in, that indicator never goes away, because no account query is sent. The screen looks stuck in a loading state. The indicator should appear only when a refresh actually runs.

In onActivityResult, the BIND_EMAIL/REBIND_EMAIL branch and the BIND_MOBILE/REBIND_MOBILE branch both do the same thing on a success result. Each calls showProgress(), then checks NativeManager.isLogin(), and returns early when the check fails. Only after that does it call requestEglsAccountQuery with the account token. So when the user is not logged in, the indicator is shown and nothing is pending that would hide it. A comment already in the email branch admits this. Presumably the query's response path is what dismisses the progress.

The fix is to move showProgress() after the login check in both branches, so the indicator is tied to the request being sent. I prefer this to hiding the progress inside the early-return path, because that would only flash it for no reason. I also reword the email comment. Both branches have to change together because they share the same shape. The logged-in path keeps its current behavior. A test should pin down that a bind success while logged out never shows the progress, and that while logged in it shows the progress and sends the query.